The WeChat Pay test for the order confirm screen stops once the "install WeChat" prompt appears. Nothing covers what happens after the user taps 取消 on that prompt. We want the test to show that the pay page closes, the order goes back to the confirm screen, and the confirm screen then opens the detail page for that same unpaid order. Without this, a user who backs out of paying could end up on a dead screen and nobody would notice.

Today the test confirms order 5011, picks "WeChat Pay" from the pay sheet, builds WXPayEntryActivity from the next started intent, and checks that it stays open and shows wechat_not_install. It then ends, so the cancel path is never exercised. Extending the test to that path needs the launch details, and a plain getNextStartedActivity loses whether the page was started for a result. The confirm page probably launches the pay page with startActivityForResult and reacts in onActivityResult. So I'll take the launch with getNextStartedActivityForResult and keep its IntentForResult. That way I can feed the pay page's result back to SureOrderActivity through receiveResult, passing the result code and intent read from the page's shadow.

After showing the prompt, the test taps the button labelled R.string.wechat_donfirm, which is apparently the 取消 choice despite its unclear name, and idles the looper. It then asserts the page is finishing. Next it hands the result back and checks two things about the next activity the confirm page starts. Its component must be OrderDetailActivity, and its "orderNo" extra must equal the one sent to the pay page. Matching order numbers pins that the detail shown is the unpaid order itself and not some other one. I'll also update the Javadoc to describe the longer flow. No production code should need changing if this already works.